Logging across the app is split between several helpers that do the same job under different names. This screen calls a `debug`/`warn` style logger from the utils package, while other screens use `AppLog` or `AppLogger` with `logDebug`/`logWarn`. Readers and new code have to guess which one to use, and the duplicates are harder to keep consistent. Every screen, this add-profile confirmation screen included, should log through one shared logger with one naming scheme. Messages and severity levels must stay exactly as they are, and screen behaviour must not change.

Right now this confirmation activity imports `com.telleria.circlehome.utils.Logger` and calls `Logger.debug(TAG, ...)` and `Logger.warn(TAG, ...)`. The calls run in `onCreate`, in the photo-refresh path that reads `CircleProfile.getEditableInstance`, in `onResume`, and in `onBackPressed`. The only warning is the one in `onResume` when the profile name is null and an empty string is used instead. Everything else is debug output, such as the generation id of the saved photo and the starting scale of the bounce animation.

The trouble is not a bug in any one call. The project has grown several logging front-ends. The onboarding fragments use `support.AppLogger`, `AddProfileActivity` uses `support.AppLog`, and this screen uses the utils `Logger`. Each has its own class name, so the same idea is written three ways. I am moving all of them onto a single `app.support.Logger` with `logDebug` and `logWarn`. The sibling screens are being switched in the same pass, so this file has to follow or it becomes the odd one out.

I could keep the old utils `Logger` as a thin shim that forwards to the new one and leave this file untouched. That would keep the change smaller, but it leaves two names for the same thing, and the `debug` versus `logDebug` split would survive indefinitely. A plain rename at each call site is mechanical and easy to check, and it removes the ambiguity outright. So I am changing the import and each call rather than adding an adapter.

The main thing to get right is that severity maps one-to-one. Every `debug` becomes `logDebug`, and the single `warn` in the null-name branch becomes `logWarn`, not a debug call. The message strings and their concatenations stay the same, including `savedPhoto.getGenerationId()` and `profile.getName()`. Whatever currently filters or greps these lines should keep matching. The surrounding logic stays as it is: the null-photo branch, the replacement of the `PROFILE_NAME` token, and the animator cancel-and-restart in `onBackPressed`. I also need to confirm that the new logger's methods take the same (tag, message) arguments, so no call needs its arguments rearranged.

Other work follows from this. Every other user of the utils `Logger`, `AppLog` and `AppLogger` needs the same treatment. `AddProfileActivity` also moves its exception reporting from `DeviceRefresher` to `CrashReporter`, which is part of the same cleanup. Once nothing imports the old utils `Logger`, it can probably be deleted, but I should search the whole project before removing it. Any remaining caller would break the build. I also want to check whether the old class did anything beyond forwarding to the Android log, such as gating output on build type. If it did, the new one has to match or output would appear or vanish.

For verification, the build passing is the first signal, since a missed import or an old method name fails to compile. Beyond that, a test or a manual run should confirm three things. A null profile name still produces a warning-level entry with the text "onResume got null name. Using empty string". Debug entries still appear under this activity's `TAG`. A project-wide search for the old utils logger import comes back empty.